The trade screens no longer match the shared screen base class and response API. The trade packet classes now live in a protocol package instead of data. The base class's periodic refresh, exception and response accessors have been renamed. CapitalTable still overrides and calls the old names, so it no longer builds against the updated framework. It needs to follow the new naming while keeping its table refresh, loading indicator and reply filtering exactly as they are now.

CapitalTable imports TradePacket3, TradeRequest and TradeResponse from the trade data package. It overrides initData, which only posts an invalidate to the tableView, and onError2, which is empty. In handleData it reads the reply through getPackets and getRequestId. The framework now uses handleException for the error callback and onTimer for the periodic refresh, exposes the packets as getTradeItems and the request tag as getMarker, and keeps the packet classes under trade.protocol. BargainTable and BargainTable_today are also moving to this naming. Because of the @Override annotations, the stale names in CapitalTable probably stop compilation outright rather than fail silently.

I am renaming in place rather than adding adapter methods under the old names. Those adapters would keep two vocabularies alive across every trade screen. The other tables are moving the same way, so the conventions stay uniform. The behaviour should not change. Loading is cleared first on every reply. A marker of -1369 still drops the reply. A null packet array still shows the connection-failure toast. Only marker 2 fills the table. The comments already describe this in terms of request ids, and that still holds with getMarker. I am not touching the redundant null check inside the marker-2 branch.

Any other screen still using the old package or method names also needs a look. A test should pin down three things. A reply with marker -1369 leaves the table empty but stops loading. A null item array shows the failure toast. Marker 2 with items fills the table. Firing the timer should still invalidate the table view.